The vector math helpers give wrong answers. The cross product does not produce the standard result: each component adds both products where one should be subtracted. The maximum of an all-negative vector comes back as 0 instead of its largest element. Both should return mathematically correct values, because anything built on them inherits the errors.

Right now the cross product loop adds V[i] * Q[j] for every pair of indices distinct from k and from each other, then flips the sign when even(k). For three components that gives X[0] = -(V[1]Q[2] + V[2]Q[1]), a symmetric sum and not a difference, so the result is wrong for most inputs. A final sign flip cannot fix that. Each term needs its own sign. I give the term a plus when i is the index right after k, cyclically, which is (i - k + Vn) % Vn == 1, and a minus otherwise, and I drop the even(k) flip. Checking all three components against the usual formula, they come out right.

In max, result starts at 0, so {-3, -1} gives 0. I seed it with V[0] and keep 0 for an empty vector. normalizeEquals still rejects x <= 0, so all-negative and empty inputs are still refused there, and only its comment changes. Other callers of max may rely on the old floor of 0, so they still need a look. Tests should pin down that x cross y gives z, that a vector crossed with itself gives zero, and that max({-3, -1}) is -1 while max of an empty vector is 0.